The "more items" screen is covered today only for the case where a board's detail page hands its items over directly. Nothing checks the way Home's Flutter page opens the same screen, which goes through the URL router's /moreItem route with just a design id and a page id. If that route stops resolving the design page and loading its items, the list would open empty and no test would notice. We want coverage showing that the routed screen lists the right items, both for a board, whose single page has the board's id, and for a page of a multi-page design.

The existing test in this class builds the "more items" screen straight from a list of items, the way a board's detail page does, and checks that the count label `text_num` reads the `item_num` string for that many items. The other entry point is Home's Flutter page. It calls `UrlRouter.navigate` with "/moreItem" and a params map holding `designId` and `pageId`, and then `LookMoreItemActivity` has to fetch the items itself. That path has no test, so a regression in the route or in the activity's loading would go unseen.

I'll reproduce the real call instead of building the activity's intent by hand. That way the test also covers the router's mapping of the params into the intent. I start from a bare `FragmentActivity`, navigate, take the started intent with `shadowOf(from).getNextStartedActivity()`, and build `LookMoreItemActivity` from it. Loading is asynchronous against the StandIn backend, so I wait on the `recyclerView` adapter until it has at least one item before reading `text_num`. Reading the label right away would race the fetch. A helper, `openMoreItems`, keeps the two cases short.

There are two cases worth pinning down. A board is a design with a single page whose id equals the board's id, so I use "6001"/"6001". A slide is a multi-page design where the page id differs, so I use "7001"/"7101". Each should show the `item_num` text for 2 items. That count probably depends on fixtures in the StandIn data for those ids, so I need to check that they exist and hold two items each, and add them if not. If the activity or router ignores `pageId`, or confuses it with `designId`, the slide case should catch it.

The test needs imports for the Robolectric shadows, `FragmentActivity`, `RecyclerView`, `UrlRouter`, and `HashMap`/`Map`. The route's behaviour itself shouldn't need to change if it already works. The test only checks the outcome a user sees, the item count.